Screens that are driven by a presenter, such as the promotion category list, search, promo, terms, profile, settings and menu screens, currently share the generic activity base with every other activity. They should sit on a base meant for presenter-backed screens, so that this shared plumbing lives in one place and is kept apart from non-MVP activities.

PromotionCategoryListActivity extends BaseActivity and implements PromotionCategoriesContract.PromotionCategoriesView. It also imports ClosablePresenter, so it probably hands a presenter to the base class. That presenter-specific wiring belongs in a base for MVP screens, not in the general BaseActivity. A BaseMvpFragment already exists, and ProfileActivity imports it, so a matching BaseMvpActivity keeps activities and fragments consistent. Piling more onto BaseActivity would instead tie every activity to presenters.

The edit here is small: swap the import and the superclass to BaseMvpActivity. The same swap has to happen in every presenter-backed activity. That includes WebPageActivity, which is generic, so its subclasses inherit the new base. The SettingsActivity logout call also moves to ServiceLocator.getAccountSession(). I still need to check that BaseMvpActivity keeps whatever hooks these screens rely on. A test should confirm each screen still starts, gets its presenter, and closes it on teardown.